Several fragment subclasses, including the terminal details one, use view-binding and lifecycle hooks whose names are unclear. Types like `dd.a_2` and `c_2`, methods like `W4`, `Y1`, `T1` and `d5`, and builder members `d()` and `a` say nothing about what they do. The comments already speak of onCreateView and onDestroyView, so the code and its own notes disagree. I want these subclasses written against the standard AndroidAnnotations view API and the normal Fragment lifecycle names, with no change in behaviour. Lifecycle wiring, view binding and deferred UI work should be readable and checkable against the library they rely on.

This subclass extends WhichTerminalDetailsFragment and implements two interfaces with unclear names, `a_2` and `b_2`. It keeps a `c_2` instance as a lifecycle helper. `W4` does the work of onCreate. It makes the helper current through `c_2.c`, injects the toolbar presenter, the screen presenter and the third-party app opener, calls `super.W4`, and then puts the previous helper back. `Y1` receives a view finder and binds each field through `T1(id)`. That includes `progressView`, which is bound to the `divider` id. `d5` calls super and nulls the view references. Deferred UI work is posted through `bd.b_2.e`. The nested builder extends `cd.c_2`, builds in `d()` and passes the field `a` as arguments. Meanwhile the class already overrides `onViewCreated` by its framework name, and the comments say "onCreateView" and "onDestroyView". So the code mixes readable and unreadable names for the same concepts.

The need is clarity and consistency. Each of these roles has a well-known counterpart:
- `a_2` is HasViews with `internalFindViewById`.
- `b_2` is OnViewChangedListener with `onViewChanged`.
- `c_2` is OnViewChangedNotifier, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- The UI executor's `runTask`.
- The FragmentBuilder with `build()` and `args`.

The lifecycle overrides map the same way: `W4` is onCreate and `d5` is onDestroyView. I rename in place rather than add a shim or adapter layer that maps old names to new ones. Keeping both would leave two vocabularies, and the unclear one would keep spreading.

The `@Override` annotations set the real constraint. Every override here must match a method in the superclass or the interface. Renaming `W4` to onCreate only compiles if WhichTerminalDetailsFragment and its ancestors expose onCreate. So the base fragment, the other generated-style subclasses and anything that implements or calls these hooks must move together. The WheresMyCar note and photo fragments and MenuBaggageFragment follow the same pattern and get the same treatment. I still need to check the base classes and any other callers of `T1`, `Y1` or `d()` across the project.

Behaviour has to stay exactly as it is. In onCreate the order stays the same: swap the notifier in, inject, call super, restore the previous one. That keeps nested fragment creation from leaking into the outer notifier. `registerOnViewChangedListener(this)` still runs first in injectDependencies. `internalFindViewById` still returns null when `rootView` is null. The listener on `containerLayout` is still attached only when that view exists. onDestroyView still calls super before clearing references. Both posted runnables keep their `viewDestroyed` checks. showToast is posted even from the main thread, so a toast raised after teardown is still dropped. `viewDestroyed` stays volatile and starts true.

The builder deserves a look of its own. `build()` must construct `WhichTerminalDetailsFragment_` and set `args`. That only works if the FragmentBuilder base really names its bundle field `args`. If it does not, this is a compile error rather than a silent change, which is acceptable, but I will confirm it.

Tests should pin down the contract rather than the names:
- After onViewCreated, every bound field is non-null for a layout that contains the ids, and `progressView` is the `divider` view.
- After onDestroyView, the references are null and a posted showToast or hideProgressDialog does nothing.
- A nested onCreate leaves the outer notifier current once it returns.
- `builder().build()` returns a fragment whose arguments are the builder's bundle.